The billing manager no longer compiles, because the shared data manager's API has renamed its order-creation and product-list calls. Purchase flows that create a server order and load the Google Pay product list need to use the current API names again, so that checkout works.

Right now the order-placing paths in GooglePayManager call api.getOrder(m), and the product loading path calls api.getProductList(m). In each case api is the data manager taken from AppUtils.getApp().dataManager when it is not set yet. The data manager interface probably now exposes createOrder and getProducts instead, so these calls fail to resolve. I'm only renaming the three call sites. The request maps, including the "GooglePay.getProductListV2" action and the package name, stay as they are. The filter on responseStatus.code == 0, the schedulers and the subscribe handlers also stay as they are.

I'm not adding a deprecated alias in the API layer. These calls are only reached through the data manager, and the rename has already been made there. Keeping both names would leave two routes to the same request. I still need to check that createOrder returns the same observable of OrderResponse, since the filter lambda types its argument explicitly. I also need to check that getProducts keeps the old getProductList response type. A test should pin that order creation and product loading both hit the renamed methods with unchanged request maps.